When the list passed to the book-picker dialog holds exactly one account, the preselected and checked book is taken from the current logged-in account, not the account in the list. Passing a different single account shows the wrong preselection. The dialog should preselect the book matching that single listed entry.

In the single-entry branch, the code walks `books`. For each book whose id equals `AccountInfoBean.getInstance().account.id`, it adds the index to `lst`, and it builds the `Item`'s checked flag from the same comparison. So the caller's `list` is ignored whenever it has one element. If the caller passes an account other than the current one, the dialog highlights the current account's book instead. The multi-entry branch already derives preselection from the list's ids, so the one-element case is the odd one out.

The fix is to compare against `list[0].id` in both spots, the index collection and the checked flag, and to update the comment. `list.size == 1` guarantees `list[0]` exists. I could fold this into the general branch, but I'm keeping the separate branch to leave the surrounding structure alone. Callers that relied on the current-account behaviour still need a look. A test should pass a single entry whose id differs from the current account and assert that only the matching book's index is preselected and checked.